The base activity that several screens share has a set of small bugs. Every share or tip call starts a fresh network request queue. The custom tip box can send an amount the user has since changed or cleared. A failed tip gives no feedback at all. The permission results are checked against a fixed list rather than the permissions Android actually reports. Stories get the wrong medium-cover width. The created date is dropped for stories whose category is missing. I want each of these fixed so tips, permissions and story data behave correctly.

Today `saveshare` and `shang` each build a new Volley queue on every call, one from the activity and one from the application context. Each new queue starts its own dispatcher threads and cache. Under repeated sharing or tipping they pile up, and the one built from the activity holds onto that activity. I want one lazily created queue held in a static field. It should always be built from `getApplicationContext()` so it never pins a screen, and a synchronized getter keeps it to a single instance. Passing `this` from `saveshare` is then harmless because the getter takes the application context itself. A proper app-wide singleton class would also work, but it would reach beyond this class. A private helper here is the smallest fix.

The tip dialog's confirm handler only reads the free-entry box while `mRewardmoney==0`. Once the user types a value, `mRewardmoney` holds that number. A later confirm then skips the box, so an edited or cleared entry is ignored and the old typed amount goes out. `mIsInput` already records that the box is the active choice, but nothing reads it. It is also never reset when the dialog opens, so it carries over from an earlier dialog. I'll read the box whenever `mRewardmoney==0` or `mIsInput` is true. When the box is empty, `mRewardmoney` goes back to 0 so the later check skips the tip instead of sending a stale amount. In the setup that forces `mRewardmoney=8.00`, `mIsInput` goes back to false alongside it. The tile handlers should probably clear `mIsInput` when a preset is chosen; I still need to look at them to confirm.

The error listener in `shang` is empty, so a failed tip fails silently. A short toast with `String.valueOf(volleyError)` is the least I can do without changing the existing messages. Showing raw error text to users is crude, but it beats nothing for now.

For request code 415, `doPermissionAll` gets `NetData.permArray` instead of the `permissions` array Android passes back. Android may return the permissions in another order, or fewer of them, so pairing `grantResults` by index with the fixed list can be wrong. I'll pass `permissions` through and update the method comment. The method compares the granted count with the array length, so with the real array the count and length come from the same request.

In the three story-building methods, `setCoverMidThumbWidth` is fed `getCoverThumbWidth()`, while the height next to it comes from `getCoverMidThumbHeight()`. That breaks the medium thumbnail's aspect ratio. Each should use `getCoverMidThumbWidth()`; I'm assuming that getter exists on both the analysis and beans types, which I need to check. In the last builder, the created-date assignment sits inside the block that handles the category, probably a null check. So stories without a category lose their creation time. I'll close that block before the date code.

Tests should pin down several cases. A typed amount that is then cleared must send no tip. An edited typed amount must send the new value. Reopening the dialog must start with the box inactive. Two calls to the queue getter must return the same instance. A permission result whose order differs from `permArray` must be counted correctly. A story with a mid cover must carry the mid width. A story without a category must still get its created date.